The room-image test in the pro lock settings tests builds its own phone-like storage inline: it repoints Robolectric's external storage root at the public folders and reaches into FileProvider by reflection to clear its cached roots. Other tests already share storage setup, so this copy can drift from it. The test should use the project's common device-storage setup, leaving the test shorter and consistent with the others.

Right now the test grants storage and camera permissions, then sets the storage root itself. It takes the public Pictures directory, calls ShadowEnvironment.setExternalStorageDirectory with that directory's parent so the public folders and the root are one shared storage, and clears FileProvider's private static sCache through a reflected Field. That cache has to be cleared because FileProvider keeps the roots it resolved across tests, and they would point at folders from an earlier test. This is fragile: it depends on a private field name and repeats logic that AccountFlow.deviceStorage() probably already covers. I still need to check that the helper unifies the storage root with the public directories and resets the FileProvider cache in the same way. If it doesn't, the camera or gallery intent may get a content URI for a stale or wrong root.

So I'll replace the inline block with a single call to AccountFlow.deviceStorage(), placed after the permission grant and before the test reads the Pictures directory. The test still takes `pictures` from Environment afterwards, so the helper must run first. That makes the imports for FileProvider, ShadowEnvironment, Field and Map unused, and I'll drop them. No other code needs to change. The test's existing assertions about the chooser and the stored image are what confirm the shared setup behaves like the old inline version.